When JavaScript sends a command name that native code does not know, the bridge throws IllegalArgumentException back into the JS engine that made the call. This happens for the outer commands and for commands nested inside the Go and chess modules. An unknown command should simply be ignored so that a typo or a newer JS build cannot break the caller.

Today NativeModule, NativeModule_GO and NativeModule_CHESS each look up the command with the enum's valueOf. The null check that follows suggests the authors expected null for an unknown name. In fact valueOf throws IllegalArgumentException. Only JSONException, plus ChessParseError in the chess path, is caught, so the exception escapes JSSendToNative into the engine. The existing test even asserts that throw. My fix is to catch IllegalArgumentException around each valueOf and treat it as null, so the existing early return does the ignoring. I am not widening the outer catch, because a broad catch would also swallow real failures thrown later in the handlers. While in chess, I am folding ChessParseError into the JSON catch. That path also clears needStart and reports the failure to JS, so a failed start is not left waiting for a reply.

The test should drop assertThrows. It should then send an unknown outer command, and unknown inner commands through both FGlocal and FClocal, and expect no exception, no started activity and no message to JS.